The side menu crashes when the user taps a cell while the current screen has no entry in the menu. Tapping the NAS list entry should open the selector with the same slide-up animation as other modal screens and stop there, rather than carrying on into the shared handling that follows.

The tap handler compares `menuItems.indexOfMenuType(currentType)` to `position` with `!=`. That method probably returns a boxed `Integer` and gives null when the current cell type is not in the list. The comparison then unboxes null and throws. I'll turn it around with `Integer.valueOf(position).equals(...)`. That handles null with no extra branch: a missing index counts as "not the current pane", so the tap goes on to the navigation logic instead of crashing. The out-of-range guard for `position >= menuItems.size()` stays as it is.

In the NAS list branch, the code starts `StringSelectorActivity` for a result and then falls out of the if/else chain. Whatever runs after it (probably generic start-activity or drawer code) still runs. I'll add `overridePendingTransition(AnimRes.push_up_in, AnimRes.fadeout)` and a `break` so this path ends right after launching. I still need to check which enclosing construct the `break` leaves, and whether the drawer should close first. A test should cover tapping while the current type is missing from the menu, and a NAS tap that launches just one activity.